There is no test for the path taken when the program cannot read a server reply. A user who hits such a failure should see the unknown-error screen. Going back should ask whether to report it, and answering yes should send a report naming the exception and the screen it came from. Without a test, this reporting path can break unnoticed.

The services and jobs tests cover the normal flows, such as finding a branch or finding ATMs, but none forces a reply the client cannot parse. I can produce one by corrupting the fake bank's data. I reach the private "tables" map through the test's field helper and set column 7 of the first branch row to "1", which leaves that branch with a single service flag. Searching for branch 1021 should then fail while parsing with error code 211. It probably throws StringIndexOutOfBoundsException, and the screen should show "error.unknown". I chose this over a special fake reply because it goes through the real request and parse path.

After that, Back should show "body.confirmSendError", and Yes should send the report. Sending is asynchronous, so I call app.relay() in a loop, bounded at 40 seconds, until a "report" table appears. The assertions pin down two things: the report text starts with the exception class name followed by "\nf:", and it contains "\nec:211\ncs:56\n", which carries the error code and the originating screen.